The event operations, including the copy-events brush, still type their elements as the GUI-layer SiteElement from siteXmlDef.Igu.model. Other parts of the codebase, such as the connection-retarget postprocess, already work in terms of the general ModelElement from siteXmlDef.model. The brush's root list, its dependency-removal call and the metrizables it reports should all use the general model element type, matching the rest of the event operations. Operations should not be tied to the GUI package, and callers should not need casts between the two types.

Today CopyEventsBrushOperation builds its list of roots as a List<SiteElement>. The roots are the given widgets plus, as the comment says, the canvas of the first widget and, for a ScreenCanvas, its logic rule. It then passes that list, cast to List<SiteElement>, into RemoveProjectDependenciesUtils.removeDependencies together with allElements. getOriginalMetrizables and getMetrizables each return a new mutable list holding only target, also typed as SiteElement. The only reason the class imports the Igu.model package for SiteElement is these declarations. The project is moving its operations onto ModelElement, so this class has to follow.

The fix is a direct retype. I swap the import for com.synezo.siteXmlDef.model.ModelElement, declare roots as a List<ModelElement>, change the cast at the removeDependencies call, and change the return and local types of both metrizable methods. Widget stays imported from Igu.model because the widget list and the loop over it still use it. I could keep SiteElement and only widen at the call boundaries, but the rest of the event operations are switching their constructors and parameter casts to ModelElement in the same pass. Mixing the two types would leave casts scattered around. The IMetrizable override signatures also have to match whatever that interface now declares, so I still need to look at IMetrizable and at removeDependencies to confirm both take ModelElement lists.

Behaviour should not change. The metrizable lists still hold only target, and roots still get the same elements. A test should check that both metrizable methods return independent, mutable lists containing just target. It should also check that removeDependencies receives the widgets and the expected canvas entries. An empty widget list should still add no canvas.